The splash screen and several other screens look up their child views through a project-local helper, ViewBinder.findChildViewById. The AndroidX view-binding library already provides this same lookup. Keeping our own copy means we maintain and test code that duplicates a standard API, and screens may drift apart in how they resolve views. The splash screen, along with the motion detection, pocket snatching and exit dialog screens, should resolve its views through the standard AndroidX view-binding lookup instead. Which views each screen finds, and how each screen reports a missing one, should stay the same.

In SplashActivity, the binding is built by hand. The layout is inflated, and each required child is fetched with ViewBinder.findChildViewById from the views package: the title text, the content and loading layouts, the get-started button, the message text, the privacy layout and text, the loading bar and the loading text. Before each lookup, missingId is set so the failure path can name the view that was absent. Only when every lookup returns non-null is the RelativeLayout root cast and passed into ActivitySplashBinding. The motion detection, pocket snatching and exit dialog screens follow the same pattern.

The need is duplication, not a bug. I am assuming ViewBinder.findChildViewById has the same contract as androidx.viewbinding.ViewBindings.findChildViewById: it searches the inflated view for a child ID and returns it, or null if it is missing. That still needs a look before I switch, because any difference would change which branch a screen takes. An example would be a different search order when the same ID appears in an included layout. The AndroidX method is static, takes a View and an int, and is generic over the return type. Every call site that has an explicit cast keeps it, so the swap is a matter of import and class name only. The ids, the order of checks, the missingId bookkeeping and the constructor call all stay as they are.

I could delete the nested null checks and inflate through the generated binding's own inflate or bind methods. That is a larger rewrite, though, and it would alter the exception path and the ordering that the surrounding code relies on. Here I keep the structure and change only the lookup source. I also need the viewbinding artifact available on the module's classpath, which probably means checking the Gradle configuration, since the build may not pull it in yet. Every other file that imports views.ViewBinder has to move over in the same pass. Once nothing references ViewBinder, it can be removed, but I should search the project before deleting it.

A test should pin down two things. First, inflating the splash layout with all ids present yields a binding whose fields are the expected views. Second, when a view is missing, such as the privacy policy text, the failure still reports that view's id, exactly as before.